The album upload screen depends on helper classes with unclear short names, such as um, vu and the single-letter ToastUtils.b. They are imported from an unrelated ads package. Nobody can tell from the call sites what they do, and the screen is tied to a package it has no business depending on. The copy, image-type check and short-toast calls should use the clearly named utility library the app already uses for ToastUtils. Behaviour must not change: the same targets, extensions, toasts and timing.

Today, tapping tvAlbumUploadRight with an empty listSel calls ToastUtils.b with please_sel_upload_res and returns. Otherwise uploadAlbum runs. For each selected path, doBackground asks vu.e(pic) whether it is an image and picks ".png" or ".mp4" from the answer. It then hands the path to um.a with a target of fileName + "/Tmp_" + (current millis + the path's index in listSel) + that extension. After the loop it emits false, and accept just finishes. The doc comment describes this in terms of um.a and vu.e, which explains nothing to a reader. The root problem is that these names carry no meaning and come from com.huawei.hms.videoeditor.ui.ads.

I will point each call at its named counterpart in com.blankj.utilcode.util. The copy becomes FileUtils.copy, the image check becomes ImageUtils.isImage, and the toast becomes ToastUtils.showShort. ToastUtils already comes from that library, so nothing new is pulled in. The alternative would be a local wrapper class around um and vu, but that keeps the dependency on the ads package and only moves the unclear names elsewhere. I have to check that each mapping matches. um.a and FileUtils.copy must both treat the second argument as a full destination path. vu.e and isImage must classify the same files, because that choice decides the extension. The boolean result of the copy is ignored now and will stay ignored. The b20 import is separate from this, and its use in this file still needs a look.

The same swap is needed wherever um, vu, g80 and uk0 appear: MoveAlbumActivity, AlbumDetailsActivity, PictureFragment and probably other screens. Otherwise the old imports linger. The doc comments must be updated in step. A test should check three things. An empty selection only toasts and copies nothing. An image produces "<album>/Tmp_<millis>.png" and a video produces ".mp4". Every selected path lands in the album folder.